The WebDAV servlet tests cover the normal paths but never pin down partial GETs or the requests the server is supposed to refuse. Without that coverage, a regression in range handling or in rejecting bad requests would go unnoticed. We want a test that locks down the status codes and bodies clients depend on.

The existing tests in WebDAVServletTest go through the send helper and mostly check successful flows, plus 404s after deletion. Nothing asserts how the servlet answers a Range header, or how it answers requests that must be refused. So I am adding one test method that sets up a small resource, "hello" at /r.txt, and then runs a set of probes against it. A byte range of 1-2 should return 206 with body "el". A range of 3-9 on a five-byte file should return 416. The second case is deliberate: it starts inside the file but runs past the end. Some servers clamp such a range instead of rejecting it, and this test fixes the behaviour the servlet is expected to have.

The refusal probes cover five cases. MKCOL under a missing parent should give 409. PUT with an If header naming a lock token the server does not know should give 400. COPY onto the resource itself should give 403. LOCK with Depth 1 should give 400, since the only valid depths are 0 and infinity. PROPFIND on a nonexistent path should give 404. The test reuses the existing LOCKINFO body and the base URL. I have not checked that every one of these codes is what the servlet returns today, so I need to run the test against it. A mismatch would either expose a bug or mean the expectation is wrong. I keep the timeout at 60000 to match the other tests.